Our nano message classes all lock on InternalNano.c when lazily creating their shared empty arrays. That name says nothing about its purpose, which makes the locking hard to read and audit. The shared lock should have a descriptive name, used consistently across every generated message class.

Each message class, including RespOfGetDoubleElevenActivityPage and its nested VIPInfo, builds its cached _emptyArray in emptyArray() with double-checked locking: check for null, synchronize on InternalNano.c, check again, then assign a zero-length array. The lock object is shared by every message type. Nothing is broken at runtime, but the single-letter name hides that this is the common lazy-initialization monitor. I am renaming it to LAZY_INIT_LOCK in InternalNano rather than giving each class its own private lock, because sharing one monitor is the existing design and I don't want to change any locking behaviour.

The rename has to reach every reference at once. That includes forms like NoticeCard's local variable (lock = InternalNano.c) and the many other message classes beyond this file. The InternalNano declaration probably still needs a look too. A leftover use of .c will fail to compile, so a clean build is the main check. A small test that emptyArray() returns the same zero-length instance on repeated calls would confirm the behaviour is unchanged.